When WeChat hands our entry activity a request whose message carries no extension data, nothing checks where the user lands. The existing tests only cover messages that do carry routing data. The wanted behaviour is to open the main screen on its second tab and to pin that down with a test.

The WXEntryActivityTest suite already drives WXEntryActivity through onReq with a built message. It checks that a message carrying data routes to the matching activity with the expected extras, such as sub_type 2 and third_id "77", and that the entry activity finishes. The case where the message has no extension is not exercised. How onReq handles a null extension still needs a look, but the intended fallback is MainActivity with a "selectIndex" extra of 1.

I'm adding a test rather than changing production code. It reuses the existing open() and message() helpers, passes null as the extension, and reads the next started activity from the Robolectric shadow. It asserts the component class name is MainActivity's and that selectIndex is 1. I read the extra with a default of 0, so a missing extra fails the test instead of passing silently. The test class needs an import of MainActivity.